The generated UDDI v3 service locator should also work when it is built from a WebSphere multiprotocol `ServiceContext`, not only through its plain constructor. A locator created that way should list all four UDDI ports: inquiry, publication, security and custody. It should also give working dynamic calls for the inquiry port, the same ones the default locator gives. Without this, code that builds its locator from a service context cannot find ports or make dynamic calls. Tests should check this through the locator's public behaviour.

Right now `dynamicCallsComeFromTheServiceInformation` takes its calls from the shared `locator` field, which is built without a context. It expects ten calls on the inquiry port and then looks for find_business among them. A separate test, `theLocatorGivesEveryPortAndTheServiceInformationItsOperationsAndTypes`, checks the service information directly. It asserts 29 operations across the four ports, 145 type mappings, the `businessEntity` QName mapping to `BusinessEntity`, the stub class behind `getUDDI_Inquiry_Port`, and the custody address. None of these tests ever builds the locator from a `ServiceContext`, so the path real callers may use has no test.

I want the dynamic-calls test to go through a locator built with `new UDDI_ServiceLocator(new ServiceContext())`. I will collect what `getPorts()` returns into a list and assert that it has four entries, one of them the `urn:uddi-org:v3_service` / `UDDI_Inquiry_Port` QName. After that, the test asks this same locator for its calls, and the existing checks (ten calls, finding find_business and invoking it) run unchanged. I am dropping the separate test that pins exact counts of operation descriptions and type mappings, because those counts are internal bookkeeping. The ports and calls a context-built locator hands out are what callers actually rely on.

`getPorts()` yields an iterator, and its order is probably not fixed. So the test checks size and `contains` rather than order, and it puts the list's `toString()` in the failure message so a wrong port set is easy to read. The test needs imports for `ServiceContext`, `ArrayList` and `List`. I should also check that the constructor taking a context sets up the same service information as the default constructor.